On the picture list screen with the top carousel, tapping the carousel row or the row above it still goes into the item-open logic and can break or open the wrong entry. Also, after the first page loads, loading more does not reliably fetch the next page. Taps should open only real list items, and paging should advance past page one.

In TopMorePicView, onItemClick only checks that list is non-null. The comment there says click positions run two ahead of list indices, because rows sit above the data. So a tap at position 0 or 1, the row above and the carousel row, maps to a negative index. That probably throws or opens the wrong thing. The simplest fix that keeps the existing offset is to also require position > 1, so those rows do nothing. I am not changing the offset mapping itself. TopPicView has the same problem and gets the same guard, with its list.get(position) changed to list.get(position-2).

For paging, the first load (when list is null) sets the list but never moves tempPage forward. I set tempPage = page + 1 at that point, matching what TopPicView needs. The test should pin down several things. A click at position 1 starts no activity. Position 2 opens the first article. Load more grows 21 rows to 26. A further load more shows the "没有更多数据了" toast, and pull-to-refresh returns to 21 rows.